The controller code in `com.zalviren.cover.ui.controller` no longer compiles. Shared library types have been renamed or moved: the method reference type in `commons.reflect` is now `MethodReference`, and there are also new package paths for `PromptRunner`, `Issue` and `BuildConfiguration`. `IssueGroup` and the other controller code need to use the current names so the module builds again.

Right now `IssueGroup` imports `com.zalviren.cover.commons.reflect.MethodRef` and keeps a `Set<MethodRef>` field, which it starts as a `LinkedHashSet<MethodRef>`. That type has been renamed to `MethodReference`, so the import no longer resolves. The fix is a straight rename: change the import, the field's generic type and the constructor's initialiser. I should not add an alias or adapter type, because that would only keep the old name alive.

The same rename runs through `IssuesCommand`, including its merge of duplicate issues and the `MethodReference::toString` logging. It also runs through `IssueFixer`, where the batching uses `Lists.partition`. Alongside it I update the moved imports and a few renamed members: `formatCode`, `getValue` and `SetCollectors`. Ordering should be the same as before, since the set stays a `LinkedHashSet`. No behaviour should change. A clean compile plus the existing issue-grouping tests should pass; the tests probably need their imports updated too.